Several tests each build a synthetic JCAMP-DX NMR FID file by hand. JcampFidConversionTest, PhFinderTest and the CNX helper in ProcessorJobsTest all carry their own copy of the same header text, page loop and end markers. Only the signal values differ between them. The copies have already drifted: one writes one point per line while the others write eight. A fix to the header or layout has to be repeated in every copy. I want one shared way to write such a FID, with each test supplying only its signal, so the file format lives in one place.

Right now writeFid in JcampFidConversionTest builds the whole JCAMP-DX text in a StringBuilder. That means the NTUPLES header at 600.13 MHz, the VAR_DIM/LAST/FACTOR lines computed from n and 1/12000, and then two pages: real on page 1 and imaginary on page 2. Each page writes eight points per row, with each value made from the decaying sum of cos or sin over the given freqs. It then writes the file as US-ASCII with Files.write. ProcessorJobsTest.cnx does the same with its own noisy two-line signal. PhFinderTest does it again with one point per row. The header and pages are the same everywhere, and apart from PhFinderTest's one point per row, only the value at point j of each part really differs.

I'll add a public static helper, ProcessorJobsTest.jcampFid. It takes the target path, n, and a BiFunction from (j, imaginary) to a double. It writes the header and both pages, rounds each value, and returns the path from Files.writeString. The natural alternative is to keep a local writer per test class and just make them match, but that leaves the drift problem in place. ProcessorJobsTest already exposes a public cnx for other packages, so it is a reasonable home for the helper even though it is a test class. Putting it in TestProfile would tie format code to profile setup, which is unrelated.

The callback signal has to reproduce exactly what each caller wrote before. For writeFid, imaginary maps to the old page == 2 check, so sin goes with the imaginary part and cos with the real part, using the same decay and phase. In cnx, the noise Random is seeded with 7 and consumed in callback order. The helper keeps the order the old loop used: real page first, then points in rising j. So the noise sequence and the converted CNX should stay the same. The helper writes eight points per row, so if n is not a multiple of eight the last row runs past n. That is no different from before, and every current n here is a multiple of eight.

Beyond this file, cnx is rebuilt on top of the helper, PhFinderTest moves to it and changes its layout to eight points per row, and the now-unused Files and StandardCharsets imports come out. No new test is needed. The existing conversion and pH tests are what should pin this down: autophase results, peak positions and the pH finder output should all be unchanged once they run on the shared writer.